The LensProto message class in the camerakit internal package does not line up with the protobuf-lite GeneratedMessageLite API it extends. It uses list, schema-info and parse helpers that the runtime does not provide, and its dynamicMethod override does not match the base signature. The class should compile and behave like a normal protobuf-lite message, as its sibling message classes are being made to. Its feature-metadata list, message-info construction and byte parsing should all go through the runtime's own facilities. Parse failures should surface to callers as the library's checked exception.

Today LensProto extends GeneratedMessageLite, but it holds featureMetadata_ as an IndexedSliceList seeded from ProtobufLists.EMPTY_LIST. Its dynamicMethod takes only a MethodToInvoke, and BUILD_MESSAGE_INFO returns a newly constructed MessageSchemaInfo. parseFrom delegates to GeneratedMessageLite.parseFromBytes. None of these match the lite runtime, which probably lacks those types and that parse entry point. It expects an override taking the method plus two Object arguments and exposes newMessageInfo, emptyProtobufList, and a static parseFrom that throws InvalidProtocolBufferException. So the class is written against an API that isn't there.

The fix is to speak the runtime's vocabulary directly rather than keep local wrapper types. featureMetadata_ and getFeatureMetadata become Internal.ProtobufList initialized from emptyProtobufList(). dynamicMethod gains the arg0/arg1 parameters, which I leave unused, just as the other messages do. The message info comes from newMessageInfo with the same DEFAULT_INSTANCE, empty info string and objects array. parseFrom calls GeneratedMessageLite.parseFrom and declares InvalidProtocolBufferException. I could catch and wrap the exception to keep the old throws-free signature, but DocumentsConfig, ApiSpecIdsMessage and GeoKeyMessage all declare it. Keeping them consistent is better than hiding malformed input. This needs imports for Internal and InvalidProtocolBufferException.

Changing the getter's return type and adding a checked exception break callers. Every site that calls LensProto.parseFrom or consumes getFeatureMetadata still needs a look. Each must handle or propagate the exception and accept Internal.ProtobufList. The other message classes are moving the same way, so callers across the package probably need the same treatment. A test should round-trip a serialized LensProto through parseFrom and check that feature metadata comes back as a list. It should also check that garbage bytes raise InvalidProtocolBufferException, and that a default instance returns an empty, non-null featureMetadata list.